The helper names for click debouncing and request-bean filling are inconsistent across activities. Some screens call ClickGuard.isNotFastClick, others ClickGuard.canClick. The shared request fields are filled through either iCenter.fillRequestBean or iCenter.fillCommonParams. The Google authentication screen should use the same single, clearly named helpers as the rest of the app. Readers then see one vocabulary, and the duplicate entry points can go away.

In this activity, onClick guards three cases with ClickGuard.isNotFastClick(): the back button, the send-code button and the bind button. Two AsyncTasks fill their UserBean through iCenter.fillRequestBean(mActivity, ...): the one that requests the Google auth code and the one that calls bindAuth. Other activities reach the same two behaviours under other names. BindPhoneActivity uses canClick and fillCommonParams, FindActivity and GoogleBindActivity use isNotFastClick and fillRequestBean. So I'm settling on ClickGuard.isClickAllowed and iCenter.fillUserBean everywhere. The new names say what the methods answer and what they fill. I'm only renaming call sites here. The branch structure, the validateCode check, setLanguage and setVerifyCodeType stay as they are. A wrapper that keeps the old names would leave the split in place, so I'm not doing that.

This only works if each new name behaves like the old ones did. I still need to confirm that isClickAllowed has the same debounce window as isNotFastClick and canClick. I also need to confirm that fillUserBean sets the same fields as fillRequestBean and fillCommonParams. FindActivity sets encrypt to "N" afterwards, so that override must still win. Its comment still names fillRequestBean and should be updated. Once every caller is moved, the old methods can be deleted so the compiler catches any stragglers. A test should check that a second tap within the window is ignored, and that the bindAuth request carries the same common fields as before.